The theme preview adapter and related helpers type their two-argument callbacks with `yc.p_2`, a name that says nothing about its role. They should use Kotlin's standard two-argument function type so callers can pass ordinary lambdas and readers see what the type means.

ThemePreviewAdapter stores its click callback in an onItemClick field declared as the raw `p_2`. Its constructor takes a `p_2<Integer, Boolean, kotlin.Unit>`. The same type turns up elsewhere: in ThemePreviewViewHolder's abstract `bind` and in every subclass override, in Decompress.iterateZip, in AppUtils.combineLiveData and in the comparator lambda in LocalConfigActivity. The holders receive the callback through `bind`, and the adapter probably passes its field there. So if I swap the type only in the adapter, the call will no longer match. The change has to land in all of these places together, with matching imports. I won't leave `p_2` in place with a comment, because nothing about the name explains itself.

I'm choosing `kotlin.jvm.functions.Function2` rather than a custom interface. Kotlin callers already create that type, and these methods `invoke` the callback just as they do now. I'm keeping the adapter field raw and the constructor generic, so behaviour should not change. AppUtils still imports `yc.l_2`, so that stays for now. A test should build the adapter with a Function2 lambda and check that a click on a holder calls it with the Integer and Boolean arguments.